The QueuingEventSenderTest points the events endpoint system property at its local server and then clears it in cleanup. If the property was already set, for example by the build or another test, that value is lost for everything that runs after. The test should restore the property to whatever it was before.

Right now the test calls System.setProperty("fairbid.events.endpoint", ...) with the local HttpServer's address. In the finally block it calls System.clearProperty unconditionally. That assumes nothing had set the property before the test. If the JVM was started with it, or an earlier test left a value behind, clearing it changes global state. Anything that runs later in the same JVM sees no endpoint at all. The cleanup should undo only what this test did.

I'll read the current value with System.getProperty just before overriding it. In the finally block, if that saved value is null I clear the property, otherwise I set it back. The capture has to happen before the override, so the saved value is the pre-test one. The server still stops first, as it does now. MediationConfigTest clears its endpoint property the same way in its @After, so it gets the same save-and-restore treatment using a field. To check the fix, set a sentinel value for the property, run the test, and confirm the sentinel is still there afterwards.